If the class screen or the school screen is paused while its data is still loading, for example when another app briefly comes to the front, the load is cancelled and never starts again. On return the screen stays empty. The class grid can also be left with rows from the cut-short load. After resuming, the screen should finish loading, and each child should be listed once.

Right now `onPause` in both screens cancels `xml` whenever it is non-null and sets it to null. Nothing starts it again, so a pause during loading leaves the screen blank. `onPause` also nulls a task that has already finished, so I can't just restart on a null check without refetching every time the screen comes back. In `ClassScreen` the background work adds each `AlbumListItem` straight into `m_orders`. A cancelled task may already have put some children into the list the GridView reads, and it did that off the UI thread. A restart would then add those children a second time.

My plan is to cancel and null the task only when its status is not FINISHED. `onResume` restarts it when `xml` is null, which means only after a cut-short load. On the first resume `xml` should still be the task the screen started earlier, probably in `onCreate`, so nothing runs twice; I'll confirm that.

In `ClassScreen` the items collect in a per-task list. They are appended to `m_orders` in the post-execute step, next to `notifyDataSetChanged`. A cancelled task doesn't run that step, so its partial rows are simply dropped.

The class test builds the screen with setup, pause and resume. It waits for the teacher and the child, then checks that the child appears exactly once. The school test checks that the phone number still arrives after a pause and resume.